ActivateWatchPerformer imports WorkflowInstance only to hold the workflow instance in a temporary variable that is used once, to cast it to WatchAware. The indirection and the import add noise to the code. Tidy this without changing behaviour.

Right now perform fetches the instance with aWLE.getWorkflowProcess().getWorkflowInstance(), stores it in theWFI, and on the next line casts theWFI to WatchAware. That local is its only use of the WorkflowInstance type. The comment already says a failed cast is caught by the surrounding try like any other error. I'll cast the call result directly into theWA and drop both the variable and the import. A failed cast still throws ClassCastException inside the same try block, so the error path does not change. A null from getWorkflowProcess still throws inside the try as before. The order of calls and the call to setWatch stay exactly as they are.

Nothing else in the class needs the type, so nothing else has to change. This is a refactor. An existing test, if there is one, should still confirm two things: a WatchAware instance gets setWatch called, and an instance that isn't WatchAware ends in the same error handling as before.